Each GUI test class sets up the program's commands on its own. It builds a fresh ProjectContext2 and calls StartupCommands.register against the started frame, so the same frame gets commands registered again and again, once per class. The classes also keep private copies of the same small helpers: finding a component of a type, finding a button by its text, and waiting for a dialog. The tests should share one set of commands, registered once for the started program, and reuse the helpers already written elsewhere. That stops the copies drifting apart.

In its @BeforeClass method, MainWindowActionsTest gets the frame from StartedProgram.frame() and then builds its own ProjectContext2. It registers the startup commands into that context on the EDT. RibbonCommandsTest, ViewOptionsPageTest, TeamworkCommandsTest, HelpOperationsTest and UnavailableMessagesTest all repeat the same lines. Every class therefore registers the commands against the one started frame a second time. That probably adds listeners or ribbon state more than once, and it can make the results depend on which test class runs first.

I want StartedProgram to hand out one shared context through a commands() accessor, registered once, just as frame() hands out the one frame. Every test class then calls StartedProgram.commands(). In TeamworkCommandsTest the context field can no longer be a final field set at declaration. It becomes a static field assigned in start(). I also need to check that commands() itself registers on the EDT and is idempotent.

For the helpers, I drop MainWindowActionsTest's private find and findButton. I call RibbonCommandsTest.find and TreeMenusTest.button instead, so button has to lose its private modifier. RibbonCommandsTest.find must be reachable from this package too. Some callers in SelectionPanesTest pass a pane's component, so they need a cast to Container, which suggests find takes a Container. The search behaviour is the same: depth-first, first match. The existing tests are the check here. They should pass unchanged, and they should keep passing when run together in one JVM in any order.